When the theme guide closes, the function strip above the keyboard keeps showing whatever it held while the guide was open. It should go back to its normal toolbar entries, so the input panel looks and behaves as it did before the guide appeared.

Right now BoardInputModule is just a Panel. It owns the functionStrip, keyboardView and topContainer and sets their layout params, but nothing outside it can tell it to reset the strip. The closing of the theme guide is probably announced through the EventTracker contract, which asks the implementer for reset(). So I make BoardInputModule implement EventTracker and, in reset(), clear the strip by calling showSuggestions with an empty list and a null second argument. I am assuming an empty suggestion list makes the strip fall back to the toolbar entries. I still need to check that showSuggestions really behaves that way and accepts null there.

functionStrip can be null if reset() runs before the views are inflated or after teardown, so I guard for that. The code that fires the event when the guide closes, and that registers this module as a tracker, probably lives in other files and needs a look. A test should open and close the guide and confirm the strip shows the toolbar entries. It should also confirm that calling reset() before the strip exists does not crash.